The IM SDK's request server config depends on in-project copies of the EasyHttp interfaces and on helper classes in an unclear `unnamed` package for the client and cache defaults. It should use the upstream `com.hjq.http` EasyHttp library directly, so there is one source of HTTP configuration.

Right now `RequestServer` implements the `IRequestServer` interface from `com.garmelio.imsdk.http.easyhttp.config`. It imports `BodyType` and `CacheMode` from the same copied model package. It hands `getOkHttpClient`, `getCacheTime` and `getCacheMode` to `OkHttpFactory.createOkHttpClient(this)` and to `CacheDefaults.defaultCacheTime/defaultCacheMode(this)`, which come from an `unnamed` package whose origin is unclear. I want these three to defer to the library's interface defaults through `IRequestServer.super`. A hand-written replica of the defaults is what this class relies on now, and it could drift from what EasyHttp itself does. Letting the interface supply the defaults keeps the behaviour tied to the library version.

This only compiles if the `com.hjq.http` `IRequestServer` really declares default methods for all three. I need to check that. A similar switch to `com.hjq.http` has to be made across the api request classes and the other `RequestServer`. After that, the copied `easyhttp` package probably has no users left. A test should confirm that the server still reports the expected host and that the cache mode and time match the library defaults.